The in-progress case of our `Resource` sealed class is called `FeedStateReady`, although its own doc says "The load is in progress." That name reads as the opposite of its meaning. Checks like "hide the layout unless ready" really hide it while loading, so they are easy to misread or "fix" wrongly. Callers should refer to this state as `Resource.Loading`, and app behaviour should stay exactly the same.

Right now `NetworkBoundResource` and `PagesRepository` emit `Resource.FeedStateReady` first, before `Success` or `ErrorResource`. Every consumer treats it as "still loading". In the dining binding, `viewResourceIsFeedStateReady` is an `instanceof` test inside the 0x71 block. It is negated into `viewmWebsiteLength0`, and under 0x60 it goes to `setVisibleUnless` for `constraintLayout`. So the layout is hidden during a load, which is correct, but the variable name says it is hidden when ready. The bug is only in the naming, so I am renaming the object to `Loading` rather than changing any logic.

I considered adding a new member and keeping the old one as an alias. I decided against it because `DocumentsViewModel` has an exhaustive `when` over `Resource`, and two names for one state would keep the confusion alive. So I rename the object in the sealed class and update every reference. That covers the emitters, the view models (Notifications, Documents, AthleticScore), the fragments (Forms, News, Dining), `DotsAnimationCallback`, the generated binding locals in Dining and Home, and the test `await`/`waitFor` helpers. Some comments still say "FeedState.Ready" or "ready state", and they probably need a look too. A test should pin down three things: the first emission from a repository is `Loading`, the main layouts are hidden while it is current, and they become visible once `Success` or an error arrives.